The data-binding classes compare incoming variable ids against bare integers, such as 38 for the cheque variable. When variable ids get renumbered, these comparisons silently stop matching, and setVariable returns false or notifications go to the wrong id. Binding should keep working no matter how ids are assigned.

In FragmentChequeDetailBindingImpl, setVariable checks `38 == variableId` before calling setCheque, and setCheque calls notifyPropertyChanged(38). Its comment even calls 38 "the id of the cheque variable". The other binding classes follow the same pattern: 31 for store, 44 for card, 6 for rating, and so on. The literals are copies of ids from the project's BR class, so they break whenever BR is renumbered. Two classes that both hard-code 31 for store also probably need to move together.

I'll import ru.vellavio.starbucks.BR and reference BR.cheque in both the comparison and the notification. I'll also update the comment so it names the symbol and not a number. Re-syncing the numbers would fix things only until the next renumbering, so that's not enough. A test should show two things. setVariable(BR.cheque, viewModel) returns true and sets the cheque. An unrelated id returns false.